The poster-trailer list adapter still uses the older base adapter and a view holder typed to a single item, while the other list adapters (slider show, movie thumbnails, posters) are moving to the shared base adapter in app.adapter, whose holders bind an untyped, nullable item. Its image-loading calls use unclear short names and a project transition wrapper instead of the standard Glide API. The badge row uses an older badge adapter and accessor. Please bring this adapter in line with the others so it builds against the shared base, with the same loading, crossfade and badge behaviour.

Today PosterTrailerAdapter extends the argument-less BaseItemAdapter from app.ui.adapter. Its holder extends BaseViewHolder<ListDataItem.MovieThumbPlay> and overrides a typed bind(currentItem). Each bind builds RequestOptions through calls whose names are unclear: DiskCacheStrategy.a, c(), then P0 to attach the small-image request and Q0 with ImageTransitionOptions().crossFade(). It then sets a fresh FlexboxLayoutManager and a BadgeAdapter, submitting currentItem.badge?.badge?.getInfo().

The sibling adapters are moving to app.adapter.BaseItemAdapter<Any> and an untyped BaseViewHolder whose bind takes Any?. They cast the item inside bind and use plain Glide. This adapter has to follow, or it will stop compiling once the old base classes and the wrapper go away. That removal is probably happening, but I still need to confirm it. I could keep a typed holder and adapt it, but the shared base no longer carries a type parameter on the holder. So I override bind(item: Any?) and cast to ListDataItem.MovieThumbPlay at the top, the same as SliderShowAdapter does. For Glide I map the options to diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(). The small request goes through thumbnail(), and the fade uses transition(DrawableTransitionOptions().crossFade()). The other adapters use the standard class directly, and that avoids depending on the wrapper. The options object stays shared between the big and small requests, so both keep the same cache strategy and placeholder.

On edge cases, the cast throws for any item that is not a MovieThumbPlay, including a null item, which is the same strictness the typed holder had. A null thumbplay gives null URLs, so Glide shows the grey placeholder. For badges I switch to VitrineItemAdapter and currentItem.badge?.getBadge()?.info. A null anywhere in that chain still submits a null list and leaves the row empty. I need to check that the badge model really exposes getBadge() and an info property. I also need to check that the new adapter accepts that list type. Creating the layout manager and adapter on every bind stays as it is, so recycled items carry no badge state.

getLayout and the constructor parameters stay the same. Any code that relied on the holder's type parameter may need a look. A test should bind a MovieThumbPlay and confirm that the big image loads with the small one as its thumbnail, under the placeholder and a crossfade. It should also check that a null badge chain leaves the badge row empty, and that a rebound holder shows only the new item's badges.